The Robolectric test classes each carry their own copy of the "sign in and pick an area" setup and of the meal-plan selection steps. The duplicates can drift apart, and each one has to be fixed separately. Tests that need a signed-in dashboard with an area chosen should share one helper instead of keeping private copies.

In AccountScreensTest, a private static `home(String mobile)` signs in through `TestSupport.signIn`, clicks item 0 on `TestSupport.picker()`, and returns the `Dashboard`. Two tests use it, the membership test and the wallet test. The same setup probably exists in CartCheckoutTest, which can also choose the area by index. Rather than keep a near-copy here, I'll delete the private method and call `CartCheckoutTest.home(mobile, 0)`, passing index 0 so the behaviour stays the same. I still need to check that `CartCheckoutTest.home` is reachable from this class, meaning static and at least package-visible, and that it matches the old sequence.

Alongside this, AddressProfileTest gets its area dialog from `TestSupport.picker()` instead of waiting on `ShadowDialog` itself. MonthlyPlanTest moves its repeated meal-type, date and lunch/dinner selection into one `choose(sm, mealType, lastDay)`. No behaviour should change. The membership and wallet tests should still sign in with the same numbers and see the same screens, so they serve as the check that the shared helper does what the old private one did.